StickerListSource feeds the sticker file list from assets into a reactive stream through the project's own emitter types. It only works when the emitter is one specific wrapper class. With any other emitter the list is never delivered and the failure is hidden. It should use the standard RxJava 2 subscribe contract, so any Observable created from it gets the list and then completes.

Right now StickerListSource implements the custom EmitterSource interface. Its subscribe method lists the "message_sticker.classic.en.videochat" folder in assets. It then casts the incoming SourceEmitter to EmitterObservable.ApiResultWrapper and calls onLoaded and onComplete on it. The comment admits that any other emitter type throws ClassCastException, and the surrounding catch only prints the stack trace. A subscriber handed a different emitter would get no value, no completion and no error. That hidden coupling is the real problem. Other sources such as HistoryLoader, TextMessageSubscriber and InputCallbackAdapter are moving off the same kind of wrapper casts at the same time, so keeping a private emitter type here makes less and less sense.

I'll implement io.reactivex.ObservableOnSubscribe<String[]> and call emitter.onNext followed by emitter.onComplete directly, with no cast. I'm choosing this over keeping the cast behind a type check because the cast is what ties the class to one emitter. The try/catch stays as it is, so a failure in assetManager.list still only prints the stack trace and never reaches the emitter. Callers that build the Observable from this source probably need a check, since they may still go through EmitterObservable. A test should pin down that Observable.create(new StickerListSource(context)) emits exactly one array and then completes.